On the waiting-time screen, if the task that looks up line directions returns no result (a null list), the app crashes instead of telling the user anything. A failed lookup should behave like an empty result, so the user sees the usual no-bus message.

Right now the completion callback in WaitingTimeActivity loops over output.size() with no null check. The existing comment already admits that, unlike the other callbacks, this one assumes a non-null output. Further on, the handler reads the directions list and calls directions.size() > 0, again without a guard. So a null from the task throws at the first of these points. I could add null checks in both places. But the handler already has an else path for an empty list that shows the no-bus message, and that is exactly what a failed lookup should show.

So I'll swap a null output for a new empty ArrayList at the top of the callback. The loop then runs zero times, selected stays 0, and the handler gets an empty list and takes its no-bus branch. The handler needs no new code, only an updated comment. A test should feed a null output and check that there is no crash and that the no-bus message appears, and check that a non-empty list still selects the index whose lineId matches lineIdPattern.